The video playback screen works, but its code is harder to read than it should be. Several lifecycle methods copy the player, or the progress-update runnable, into a throwaway local variable just to null-check it and call one method. The formatted time strings also sit in variables with a generic name. I want these spots to read plainly, with the checks made directly on the fields and the variables named for what they hold. Playback, pausing, resuming, releasing and the time display must behave exactly as they do now.

Right now `releasePlayer`, `onRestart` and `onStop` each copy `this.player` into a local `mediaPlayer`, null-check the local, and call `stop`, `start` or `pause` on it. `onDestroy` does the same with `progressUpdater`, copying it into a local `runnable` before passing it to `handler.removeCallbacks`. `releasePlayer` is inconsistent about it: it calls `stop` through the local but then `release` through the field and sets the field to null. Why the locals exist is unclear. They add a line each and make a reader check whether the alias and the field could differ.

A local copy only matters if the field can change between the check and the call. Lifecycle callbacks probably all run on the main thread, and the progress runnable posted through `handler` probably does too, so nothing should be able to null `player` partway through one of these short methods. That is still worth confirming wherever `player` is assigned. Given that, checking and calling the field directly is equivalent, and it makes `releasePlayer` use the field throughout. The other tidy option would be to keep the locals and use them in every place, but that keeps the noise I am trying to remove. For `onDestroy`, `releasePlayer` runs before the callback removal and only touches `player`, so checking `progressUpdater` directly does not change the order or the outcome.

The formatted strings in the progress runnable and in `onPrepared` are called `str`. I will rename them to `time`, which matches what they hold and reads better next to `currentTimeView.setText` and `durationView.setText`. The `"%02d:%02d"` format, the minutes and seconds arithmetic, the logging, and the seek bar's max and progress calls stay as they are. No other code refers to these locals, so nothing else needs to change.

Since behaviour must not change, a test should pin it down. The displayed time for a known position should be the same as before, for example 125,900 ms shown as "02:05", as the existing comment states. Stopping the activity should pause the player, restarting it should resume it, and destroying it should release the player, clear the field and remove the pending progress callback. Each of these methods should also be a no-op when `player` or `progressUpdater` is null, as it is today.